In the face tracker, the per-frame counter is named `index`. That name reads like a position in an array or list, not a running count of processed frames, so readers misread how the every-30th-frame logging works. The field should be renamed to say what it counts, with no change in behaviour.

The tracker keeps a public long `index`, starting at 0. It is incremented once per processed frame, and on successful tracking results it gates the `XLog.d` trace with `index % 30 == 0`. The doc comment already calls it a frame counter used only for logging, so the name is the only misleading part. Renaming it to `frameCount` makes the field match its comment and its modulo check. Keeping `index` and adding a longer comment is the weaker option, since the name itself is what confuses readers.

The field is public, so other classes could read or write it. Before renaming I need to search the project for any reference to it, and I should probably also check for reflection or serialization that uses the name. If nothing outside this file touches it, only the declaration, the increment and the modulo check change. Behaviour stays identical: the same starting value, the same increment point before the success check, and the same 30-frame logging cadence. A test needs nothing beyond the build still compiling.